The tracking calls in the touch wallpaper list fragment pass their arguments to EventTracker by parameter name, and those names no longer line up with the tracker's declarations, so the module does not compile. The calls should build again and keep reporting the same values.

TouchWallpaperListFragment builds analytics parameters in two places. One call to EventTracker.buildParams passes two decoded strings positionally and then uses `action =` and `result =`. The other passes three decoded strings and then `contentId = bean.id.toInt()`. Named arguments tie each call to the exact parameter names of the tracker functions. Those names probably no longer match, and the same pattern breaks calls in other fragments, adapters and the wallpaper service. I will pass every argument positionally. That removes the dependence on names and matches how the rest of the codebase is being fixed. Renaming the parameters back would hide the mismatch without fixing it.

The risk is ordering. Positional arguments bind by declaration order, so the two trailing strings and the Int id only keep their meaning if they fall in the slots that action/result and contentId occupy. I still need to check that against the buildParams declaration. A test should confirm that the fragment's list-load and item-click events still carry the same values in the expected fields, including the integer content id.